The Wi-Fi state receiver looks up its system service and network types with bare literals: the string "connectivity" and the integers 1 and 0. This is hard to read and fragile. It should use the Android framework's named constants, like the rest of the networking code is moving to, with no change in behavior.

Right now onReceive in WifiStateReceiver calls getSystemService("connectivity") and then getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. Those values happen to match Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. A reader can only tell which network is which by knowing that mapping, and swapping 0 and 1 by mistake would flip the early-return condition without any warning. I am replacing the literals with the framework constants. They compile to the same values, so the receiver still returns early when Wi-Fi is connected or mobile isn't. I am not reworking the deprecated getNetworkInfo(int) API, because that would change behavior and is out of scope for a readability cleanup.

The same literal-to-constant pass applies to the sibling classes: the HTTP helper's redirect and proxy parameter names and its type check, and UpgradeService's CONNECTIVITY_ACTION filter and SDK version check, while MemInfo's ACTIVITY_SERVICE, already a constant, moves from an instance reference to Context.ACTIVITY_SERVICE. Nothing new should need testing beyond confirming the build and that the Wi-Fi and mobile branches behave as before.